After a Facebook direct post that first has to ask for publish_actions, a later invite that needs user_friends does not reliably come back as the same invite once the permission is granted. It can repeat the earlier feed post or lose the invite's message and data. The invite should resume as an invite with the message and data the game passed.

The existing direct-post test logs in with publish_actions refused, grants it, and checks that the post goes through once and that the session now holds publish_actions. It never checks what the post carried, and it never follows with a different action. The weak spot is probably the step where a pending action resumes after a permission request. If that state still says "post" from the earlier publish_actions request, an invite that triggers a user_friends request would come back as a second feed post. The likely fix is to record which action is pending, with its arguments, and to resume that exact action once the grant comes back. Guessing the action from which permission was granted will not work, because publish_actions is already among the granted ones.

The test should refuse user_friends from the start and publish_actions first. It checks the first feed's name "Win" and message "I won". Then it grants user_friends and calls invite("join", 0, "", "level=3"). It should pin down that the invite callback reports 0, that the feed call count stays at 1, and that the recorded invite has message "join" and data "level=3".